The cart view model does not build. Its LiveData fields and return types use a type named `androidx.lifecycle.l`, and it calls one-letter methods (`q`, `r`, `s`, `n`) that the androidx lifecycle API does not have. It also relies on an unresolved `RxStream`, a lowercase `ProductEventTracker.instance`, and `AppContainer`, which it never imports. I want the class written against the real LiveData, MediatorLiveData and RxJava APIs so it compiles and reads clearly. Every behaviour must stay the same: the same values are emitted, on the same threads, with sources attached and detached in the same order.

Today the view model stores and returns `androidx.lifecycle.l<...>` and calls `q`, `r`, `s` and `n` on its EventLiveData and MutableData fields. From how they are used, the mapping is clear. `q` sets a value synchronously, as in `totalPriceLiveData.q(new Event<>(totalPrice))`. `r` takes a source and a callback, so it attaches a source. `s` takes only a source and always runs before `r` on the same field, so it detaches one. `n` is the single call in `postCartItems`. None of these names exist on LiveData or MediatorLiveData, so the file cannot resolve against the real library. The same goes for `RxStream.fromIterable` and `RxStream.fromCallable`, and for `AppContainer`, which `calculateCartTotals` uses without importing it.

I am doing a direct, name-for-name translation: `q` becomes setValue, `r` becomes addSource, `s` becomes removeSource, `n` becomes postValue, and `l` becomes LiveData. I considered letting `n` become setValue so every write is uniform, but that is wrong. `fetchCartItemIds` subscribes on `RxSchedulers.computation()` and never moves back to the main thread before `postCartItems` runs. setValue would throw there, so `n` has to be postValue. `fetchGoGreenConfig`, by contrast, observes on `AndroidSchedulers.mainThread()`, so `postGoGreenEvent` stays on setValue. `RxStream` becomes `io.reactivex.Observable`, which the subscribeOn, toList and observeOn chains already assume. I also add imports for Observable and `app.shared.AppContainer`. The tracker call becomes `ProductEventTracker.INSTANCE`, which probably means the tracker is a singleton object; I still need to confirm that member name in the tracker itself.

Order matters wherever a source is swapped. In `validateCart` and `loadValidation`, the old field value goes to removeSource, then the field is reassigned, then the new value goes to addSource. Reversing this would detach the new source and leave the old one attached. `observeCartItems` removes and re-adds the same `cartTablesLiveData`, so calling it again after construction does not register a second source. The first time `loadValidation` runs, `locationSource` may still be null. removeSource(null) should just find nothing to remove, but I will check how MediatorLiveData handles a null key. `calculateCartTotals` calls addSource on `savingsLiveData` with `cartRepository.getSavings()` on every recalculation, and I am translating that call unchanged. Whether repeated addSource calls with a fresh method reference behave well against MediatorLiveData's rule about one observer per source needs a separate look, and I will not resolve it here.

The comments describe the ordering in terms of `s` and `r`, so I am rewriting them as "removed" and "added". In `loadValidation`, the comment that points back to validateCart still names s and r, so I need to reword it too, or it will describe methods that no longer exist. Other comments only restate behaviour, and I leave them alone.

Beyond this class, anything that reads `cartItemsLiveData`, `getCartItems`, `getCartResult`, `getCartEvent` or `getCartTablesLiveData` now receives a LiveData. Callers should already expect that, but I will check that they compile. The repository signatures, such as `loadCartItems` and `getGoGreenConfig`, need to return types that LiveData and addSource accept. EventLiveData and MutableData have to expose, or inherit, setValue, postValue, addSource and removeSource.

Tests should run with an instant task executor. They should check that `saveCartItems` drives `calculateCartTotals` synchronously. They should check that calling `observeCartItems` twice neither throws nor double-counts. They should check that after `validateCart` runs twice, an emission from the first source no longer reaches `cartValidationLiveData`. They should check that `fetchCartItemIds` delivers the extracted ids through postValue from a background scheduler. Finally, they should check that `clearCartValidation` sets null.